When the bottom toast is shown again before an earlier auto-hide fires, the old pending hide still runs and dismisses the new message too early. Each new show should get its own full display time, without an earlier call cutting it short.

Right now show() sets the text, animates the toast up, and when the slide-in finishes with isHide true, it posts a fresh anonymous Runnable on toastArea that calls hide(true) after duration. Since each call makes a new anonymous object, nothing can cancel an earlier one. If show() is called twice in quick succession, the first Runnable fires partway through the second message's window and hides it early. Stacked calls also pile up several hide calls.

My fix is to hold one hideRunnable as a field, so removeCallbacks can find it. I remove it at the start of show(), which also covers a show with isHide false, so that one is not hidden by an older timer. I remove it again before postDelayed, because two overlapping slide-ins could otherwise both post. The delay still reads duration at that moment, so the comment about setToastDuration still holds. A test should call show twice with a gap shorter than duration and assert that the toast stays visible until duration after the second slide-in ends.